The particle filter is only checked by calling the block-decision method directly, so nothing shows that a switched-off particle actually stops being spawned in the running client. That includes switching it back on from the settings screen and no filtering while banned. Tests should exercise the real game with its mixins.

Today StatsTest has a test, switchedOffParticlesAreBlockedUnlessBanned, that sets a particle off in the config and asks ElsaLinClient.shouldBlockParticle for flame and heart. It then writes a ban line for the client id, calls ModStatsClient.report, and asks again. That proves the predicate, but not that the mixin hooks it into particle creation, that the screen's toggle takes effect, or that a ban picked up from the stats server turns filtering off. I am moving this coverage into a mixin-level test that launches the client in a child process with a prepared config and scripted input. It reads the "particle ...: made / not made" lines the client prints.

The old test becomes redundant, so I drop it from StatsTest and leave chatLines and the rest alone. The new tests should pin three things. A switched-off flame is not made while heart is made, and flame is made again after "All On" in the screen. A banned client id served by a real StatsServer still makes flame. Both filtering runs must also confirm the mixins were applied, otherwise an unfiltered result proves nothing.